The field on SmileyActivity that records what should happen once the interstitial ad closes is named pendingAction, which reads unclearly. It should be renamed to nextAction across the activity and the code that reads it, so the intent is obvious and naming stays consistent. Behaviour must not change.

SmileyAdClosedListener.onAdClosed reads activity.pendingAction. A value of 1 finishes the activity. A value of 2 returns the selected category in a result intent if a smiley was chosen, and otherwise shows the "Select Atleast 1 Smiley" toast. After either branch it calls SmileyActivity.reloadInterstitialAd(activity), and the comment there says so. I'm renaming the field to nextAction. This is purely a rename: the values 1 and 2 and what each triggers stay as they are. I'm not switching to an enum or named constants here, because that would widen the change beyond the naming problem.

In this listener I update both comparisons, plus the comment that names the field so it doesn't go stale. The field declaration in SmileyActivity and every place that assigns it, probably wherever the activity shows the ad before finishing or returning, must be renamed in the same change, or the build breaks. I still need to search for any other readers. A test should confirm that values 1 and 2 still lead to finishing and returning a result respectively, and that the ad reloads afterwards in every case.